The message repository and the API interfaces it calls declare their reactive types under short, unclear names: s for observers, o for the mapper interface, and l_2 for the values the API returns. Nobody can tell from the signatures what a caller has to pass or what a method returns, and the same names appear in the home and statistics repositories and in other API interfaces. The message repository should declare these as the standard RxJava types, so its public methods and private mappers read plainly. How messages and message types are loaded and mapped must not change.

Today the message repository's public loaders take an observer typed as s<BaseData<...>>. MessageTypeMapper and MessageAddressFilter implement o<In, Out> with an apply method, and MessageApi's methods return l_2<...>. Going by the call sites, these are RxJava's Observer, Function and Observable: the API results go through map, compose with ThreadSchedulerTransformer.create(), and subscribe(observer). The short names hide that. I want the file to import io.reactivex.Observer and io.reactivex.functions.Function and use them directly.

I won't add typealiases that map the short names onto the real types. The problem is readability, and aliases would keep the unclear names in every signature. The bodies stay as they are. MessageTypeMapper still passes non-200 results through untouched, so the observer still receives the server's code. MessageAddressFilter still returns non-200 results without making any lookups. The address mapping still sits before the scheduler transformer, and getFromLocation still blocks once for each lookup. Importing io.reactivex.functions.Function shadows Kotlin's own Function within this file. That is fine because nothing here relies on the Kotlin one. MessageApi has to return io.reactivex.Observable at the same time, or map would not line up with the new Function type. The home and statistics repositories and the other API interfaces need the same treatment. Where those repositories read a getter as a property, such as homeApi.homeBanner, the call has to become getHomeBanner() to match the Kotlin interface.

Callers that build observers for these loaders probably already pass RxJava observers, but each one still needs a look to confirm it compiles against the new signatures. For tests, I would pin down the mapper behaviour. A non-200 result from either mapper should come out identical and with no geocoding calls. A 200 result for message types should still gain the display image and selected colour. Beyond that, the project has to build cleanly with the new types everywhere they are used.